The rotation swap in TuHostActivity's video aspect-ratio code is crammed onto one line, and it does not say why width and height change places for 90 and 270 degree rotations. It should be easier to read and explain itself, with behaviour unchanged.

The code reads the stored width, height and rotation from the MediaMetadataRetriever. When the rotation is "90" or "270" it swaps w and h through a temporary, and then computes ratio as width over height if both are present and the height is above zero. The swap is correct, but it sits on a single line with three statements inside the braces. A reader has no hint that the frame is stored on its side while the displayed width is the stored height. That makes it look like a bug someone might "fix".

I keep the logic exactly as it is and only spread the swap over separate lines, adding a short comment on the stored-versus-shown orientation. Null values still pass through the swap harmlessly. The null and zero-height guard and the RuntimeException fallback to a square ratio stay untouched. Nothing else needs to change. Existing behaviour, such as a portrait video tagged "90" giving a ratio below one, should hold as before.